The store locator's loading indicator is unreliable. When more than one page refreshes at the same time, the spinner turns off as soon as the first load finishes, even though others are still running. Page observations also leak. Their subscriptions stay alive after the view model is cleared. When a page's setup is updated, the old observation for that page is not reliably dropped before the new one is attached. The spinner should stay visible until every load is done, and no subscriptions should outlive the view model.

Today `triggerFreshContentLoadingForPage` launches an IO coroutine that posts `true` to `_loadingState` and always posts `false` in its `finally`. With two pages loading in parallel, the first to finish clears the flag while the second is still working. To fix this I keep a shared count of in-flight loads in an `AtomicInteger`. I increment it at the start of each launch and post `false` only when the decrement brings it to zero. It has to be atomic because these coroutines run on `Dispatchers.IO`. A plain boolean or a non-atomic int would race. Errors still reach `finally`, so the counter stays balanced on failure.

The `observations` map holds subscriptions keyed by `LocationsPage`. `onCleared` only clears `disposables`, so these subscriptions survive the view model. I unsubscribe every entry and empty the map there. In the setup-update path, the existing `updateObservation(page = pageToUpdate)` call probably fails to drop the old entry, because the map key is the page object itself. The updated page is a different instance from the one previously stored. Instead I look through `currentSetup.pages` for entries whose `pageName` matches, remove their observations, and then add one for `pageToUpdate`. I should confirm that `removeObservation` unsubscribes and removes the map entry.

A test should run two overlapping page loads and assert that loading stays `true` until both finish. It should do the same when one load throws. It should also check that clearing the view model unsubscribes every observation, and that updating a page leaves exactly one observation for that page name.